The treatments tab has no test for cancelling an upcoming appointment from its card. That flow should be covered: a signed-in patient with an accepted request opens the treatments tab, taps cancel on the first card, confirms on the cancel screen, and the case ends up cancelled on the backend. Writing that test means reaching the treatments list, but the steps that open a bottom tab and wait for the list to bind its rows exist only inside the history-jobs test class, so other test classes cannot use them.

Among its private helpers, HistoryJobsTest has three for reaching the treatments list. `frames()` idles the main looper for 50 ms so lists lay out and bind rows. `openTab` waits until the bottom navigation has the requested item and the nav controller has moved off `navigation_new_home`, then selects the tab. `treatmentsTab` opens `navigation_new_health`, waits until `treatmentCardsRecyclerView` has items, and returns the list. TreatmentJobsTest now needs the same steps for a new job 33 test that cancels an appointment from its card. Copying the helpers into a second class would leave two copies to drift apart, so I am moving them into the shared test-support file that already holds `signedIn` and `logIn` as `internal` top-level functions.

The move keeps the helpers unchanged: the same 30-iteration `idleUntil` bounds, the same wait for the home tab to leave `navigation_new_home` before switching, and the same item-count check. HistoryJobsTest can keep calling `frames()`, `openTab` and `treatmentsTab` by the same names, since top-level functions in the same package resolve without imports. Its imports for `Looper`, `Duration`, `Navigation` and `BottomNavigationView` become unused, and I drop them. `RecyclerView` stays imported because the class probably still uses it for the lists it opens. The support file gains imports for `Navigation`, `RecyclerView` and `Duration`; it already imports `Looper` and `BottomNavigationView`.

Job 33 seeds a request the doctor accepts with `startsIn = 90`, signs in, opens the treatments tab and draws a frame so row 0 has a view holder. It clicks `cancelAppointmentButton` on that card, builds the `AppointmentCancelActivity` that was started, and confirms there. The test should pin down two things: the cancel activity finishes with `RESULT_OK`, and the backend treatment's `case_state` becomes `appointment_cancelled`. The existing history tests should keep passing unchanged, which shows the helpers behave the same after the move.